Four test classes (CacheTest, PlaybackTest, PlaylistTest and RingtoneTest) each build an IntentFilter with the default category, register an anonymous BroadcastReceiver on the device's app, and record what arrives. This is the same boilerplate copied four times, which is noisy and easy to get subtly wrong. The test device helper should let a test say which broadcast actions to listen to and what to do with each intent, in one call.

Today each test reaches into device.app and builds the receiver registration itself: a filter with the actions, CATEGORY_DEFAULT added, and an onReceive that adds the intent to a list or turns it into a string. Only the actions and the handling of each intent differ between the tests. So I'll give Device a small hear method that takes a Consumer<Intent> and the actions as varargs, and does the filter, category and registration in one place. I'm passing a Consumer rather than returning a list because PlaybackTest and PlaylistTest map intents to strings; this way the recording tests just pass heard::add or replies::add.

The new method only catches broadcasts sent after the call, so callers must keep registering before anything they want to observe, just as they do now. The receiver is never unregistered, matching today's behaviour. Each test file drops its now-unused BroadcastReceiver, IntentFilter and related imports, but only the ones nothing else there still uses. CacheTest collects its actions into a list and converts that to an array. The existing tests passing unchanged is the check.